The user agent and its helpers are hard to read and change because methods and types have names that say nothing about what they do. Methods are called `JSONException`, `NetworkError`, `ParseError` or `values`, and helpers are called `logD`, `logE`, `logWx` or `ServerError`. Reading a sign-out or profile lookup means opening each helper to learn what a call does. The wanted outcome is that every type, method and callback in this area has a name that states its purpose, with behaviour unchanged. The user agent should also expose a single profile-collection accessor instead of two overlapping unnamed ones.

UserAgentImpl works, but almost nothing in it can be understood from its names. The user-state holder, EventSender, exposes `values()` to load kept state, `ParseError()` to clear it, `ServerError()` for profiles, `JSONException()` for the current profile, `NetworkError()` for credentials, `Request()` for the user state and `VolleyError()` for activation. The user agent also implements a data-loaded callback through a method called `JSONException(Status)`, and it keeps fields typed `logD`, `logVDump` and `Request`. Because the names look like exception types, a reader cannot tell from `eventSender.NetworkError()` whether it signs out or returns credentials. In fact the no-argument form returns credentials and the one-argument form signs out. That kind of overload is easy to misuse.

The fix is to rename, not to restructure. Each type gets a name for its role: ClientLogTracker, CredentialStore, LoginConfigFetcher, UserRequests, UserAgentCallbacks and UserStatusNotifier. The flows become PasswordSignInFlow, SsoSignInFlow, RefreshProfilesFlow, OnlineSelectProfileFlow and OfflineSelectProfileFlow. Each method gets a verb for what it does: `load`, `clear`, `getProfiles`, `getCurrentProfile`, `getCredentials`, `signOut`, `updateProfile`, `select`, `refresh`, `signIn`, `start` and `track`. I could keep the old methods and add well-named delegates beside them, but then there are two names for each operation and the confusing one stays callable. The call sites all sit in this user package and its close neighbours, so I rename everything in one pass instead.

One point goes beyond renaming. The agent overrides two interface methods. `Request()` returns the profile collection and `NoConnectionError()` returns the current profile, which duplicates `getCurrentProfile()`. I replace them with a single `getProfiles()` and drop the duplicate. That means the UserAgent interface loses `NoConnectionError()` and renames `Request()`. Callers outside this file that use either name probably exist and still need a look.

Behaviour has to stay exactly the same, and a few spots are easy to get wrong while renaming. `getAllProfiles` still returns null, not an empty array, when there is no collection. `getCurrentProfileGuid` still yields null when there is no current profile, and that null still goes to `hasCredentials` in `onUserDataLoaded`, which prefetches the login config when that check returns false. `isUserLoggedIn` must still treat every state except NotSignedIn as logged in. In `isLogoutBlocked`, each branch still answers the callback with `onResult(status, null)` before returning true. `requestMslLogout` and `performClientLogout` must keep building the logout request from the same user id and credentials. `doInit` must still call `eventSender.load()` even when opening the credential store fails.

Beyond this file, the renames reach a lot of code. They affect EventSender, SelectProfileFlow and its two subclasses, and RefreshProfilesFlow. They also affect the user-data loader and its callback interface, the logout request's callback type, and UserAgentCallback's result method, now `onResult`. `LogoutReason` needs `getValue()`, and javadoc `{@link}` references must point at the new names. Any reflection or keep rules that mention the old class names would need checking too.

Tests should pin behaviour, not names. An EventSender with no credentials reports NotSignedIn. With credentials but no current profile it reports SignedIn, and with a current profile it reports ProfileSelected. `isCurrentProfileActivated` is true only when a profile is current and activated. `getAllProfiles` returns null before load. A logout blocked because the user is not logged in or a logout is already in progress answers the callback once with OK, and a logout completing through `onLogoutRequestDone` signs out and answers OK. A compile against the revised UserAgent interface confirms that nothing still calls the removed accessor.